The fiscal printer driver gets stuck if its first initialization fails. For example, when the connection cannot be opened or the VAT rates cannot be read, it still counts as initialized and never retries. Instruction text printed on receipts also wraps too wide for the printer's line. Initialization should be retryable after a failure, and instructions should fit.

Right now the init method sets `initialized = true` before it calls `openConnection()` and `readVatRates()`. If either of those throws `EFiscalPrinterException`, the flag is already set, so every later call returns early. The printer is then left with no working connection and no VAT rates until the process restarts. I'll put both calls in a try block and catch `EFiscalPrinterException`, reset `initialized` to false, and rethrow. Callers still see the same exception, but the next call tries again. Moving the flag assignment after the calls would also work. The catch approach keeps the existing early-set order, which probably guards against re-entry during init. Any unchecked exception would still leave the flag set, so that case is worth a look. A test should make `openConnection` fail once and check that a second init call attempts the connection again.

Separately, in `printInstructions` the `lineMax` passed to `TTools.wrapWordsToStrings` is 26, and the wrapped lines seem to overflow what the printer can show. I'm lowering it to 23. A test should check that no wrapped line is longer than 23 characters, including the lines split out around the `$l` marker.